Long-pressing an image in the in-app web view and choosing to save it works only when the image is embedded as a base64 data URL. For an ordinary image with a web address, the save path splits the string on a comma and decodes the second piece as base64, which probably throws or produces garbage, so the user gets no saved picture. Saving should work for both kinds of image: a linked picture should be fetched and saved to the gallery, and the user should see a failure message if it cannot be loaded.

In the long-press handler of MyX5WebView, when the hit-test type is IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE, the code takes result.getExtra() and assumes it is a data URL. It does base64Str.split(",")[1] and Base64-decodes that. For a normal image address there is often no comma, so indexing [1] fails. Even with a comma, the second piece is not base64. Either way, saving a regular web image does not work.

I'll branch on whether the extra starts with "data:". If it does, the existing decode-and-save path stays as it is. If not, I treat the string as an image address and fetch it with Glide as a Bitmap into a SimpleTarget. I use Glide rather than my own HTTP download and BitmapFactory decode because it handles threading, caching and decoding for me. Success goes to SavePhoto.saveBitmapToGallery with a timestamped "cztvpic….jpg" name. onLoadFailed shows "保存失败!" through ToastUtils. After starting the load I return, so the base64 code never sees a URL.

Edge cases: getExtra() could be null, and calling startsWith would then crash. That likely needs a guard, or at least a look at what the hit-test returns. Glide needs to be a dependency of this module. The callbacks run on the main thread, which matters for the toast.

For testing, I'd check two things: a data-URL image still saves as before, and an http image address saves a file to the gallery. An unreachable address should show the failure toast and not crash.